The daily attendance report tests start their activities cold. They reset the process and set a hard-coded user ID, then build the activity with no intent, so they never go through the work tab's 考勤日报 entry the way a real user does. Other feature tests, such as 事件上报, are being moved onto the shared "open a feature" path. These tests should launch the same way, so that they exercise what users actually hit.

Right now DailyAttendanceReportTest has an @Before that calls StartTestSupport.freshProcess() and then BaseApplication.getInstance().setCurrentUserId("13800000002"). The first test builds DailyAttendanceReportActivity with no intent. It waits for any toast to appear and then asserts the text is "该日期没有考勤记录！". The second test builds KqBbItemShowActivity from a hand-made intent carrying date, type and a KqBbVo parsed with Gson. Neither test reaches the screen the way a user would, through the work tab's feature entry.

WorksbTestSupport.openFeature already does this for the other tests being migrated, and SjsbAddTest uses it for "事件上报". So I'll use openFeature("考勤日报"), pass the intent it returns into buildActivity, and drop the @Before along with the StartTestSupport and BaseApplication imports. This assumes openFeature handles the fresh process and the login, which the removed setup used to do. That is worth checking, because the seeded user the helper logs in as may not be "13800000002". The empty-day toast could then depend on which user's data the stub holds.

KqBbItemShowActivity has no feature entry of its own, so I'll keep its hand-built intent. I'll still call openFeature("考勤日报") first so the app state matches a real session. For the toast, waiting for any non-null toast can stop too early if an earlier toast is still around. The wait should therefore look for the exact message, and that condition alone is enough, so the separate assertEquals goes away.